The request classes still import ApiConfig from the app's config package and call the old ErrorHandler/CommonParams methods. The SDK now provides ApiConfig under its http package and names its hooks differently. Request classes like the comment submit request need to compile and work against that updated SDK API.

CommentSubmitRequest builds a Hashtable with the photo list as a JSON array string and adds it to mRequestDataList. It then calls execute on a new ApiTask, and that task overrides getUrl to return ApiConfig.getBaseUrl(). The base classes ErrorHandler and CommonParams now expect sendRequest and getBaseUrl instead, and ApiConfig has moved to com.brivivia.sdk.api.http. So this class is probably no longer in step with the base classes. My fix is to rename the calls and overrides and switch the import, keeping the behaviour the same. I don't want to add adapter shims in the base classes, because the other request classes migrate the same way.

This class doesn't override handleResult, so it has no rename to handleSuccess. It also has no setErrorMessage call to change to setMessage, as CoinExchangeRequest does. The @Override on getBaseUrl catches any signature mismatch at compile time. A test should check that a submit still sends the photolist parameter to the same base URL.